The click listeners in MainActivity name their View parameter arg0. That is a generic placeholder that says nothing about what the argument is, and it reads like leftover boilerplate next to the otherwise commented, readable handlers for the Tablero and Carta buttons and their niña and niño variants. I want all six handlers to use a descriptive parameter name, consistent across the file. Nothing the user sees should change: each button must still open the same screen with the same "genero" extra.

MainActivity wires six buttons, btnTablero, btnCarta, btnTableroNina, btnCartaNina, btnTableroNino and btnCartaNino, each through an anonymous View.OnClickListener whose onClick takes a parameter called arg0. None of the bodies I'm touching reads that parameter. They build an Intent with getApplicationContext() for Tablero or Carta, in some cases put an int under "genero" in a Bundle (1 for the niña variant, 2 for the niño variant), and call startActivity. The parameter name is the only thing that needs attention.

I'm renaming arg0 to view in every handler and leaving the bodies alone. I'm not converting the listeners to lambdas, method references or one shared helper, even though the repeated Intent-and-Bundle code invites that. A rename carries no behavioural risk and keeps the change easy to review. Folding the handlers together would put the "genero" values and the key string at risk, and the comments say that key must match what Tablero reads. The comments also say the Tablero and Carta buttons of one variant should send the same value. I'd rather not disturb that in a cosmetic pass. The new name also cannot shadow anything: none of the bodies I'm touching refers to arg0 or uses an identifier called view.

Nothing outside this file needs to change, since Java parameter names are not part of the method signature the framework calls. There's no new behaviour for a test to cover. Any existing UI check that each button starts the expected activity, with the expected "genero" value (absent, 1 or 2), should pass unchanged. Compiling and tapping through the six buttons once is a sufficient sanity check.